Fractions are drawn wrongly in two cases. When the bar is too close to the numerator baseline, it is pushed down too far. The bar also ignores wider children after the first item child. The bar should sit exactly one numerator descender below the baseline and span the widest child.

In the bar placement, y is the gap between startPoint.y and the numerator layout's point.y. When that gap is smaller than maxLineDescender, the code adds the missing amount to y, so y becomes maxLineDescender. It then adds that whole y to startPoint.y. This moves the bar down by a full descender instead of only the shortfall. I'll set y to maxLineDescender minus y, so startPoint.y moves by just the deficit and the bar ends up exactly one descender below the baseline. The later no-grid clamp against the denominator's line top then works on the right value. A test should check that the bar lands at baseline plus descender, not beyond it.

In the width calculation, the loop over equationList returns as soon as it meets the first EquationItemProperties. So only that child and the input width count. I'll drop the early return and let the loop finish, so fractionLineWidth becomes the maximum over every item child. Non-item entries leave eqProp holding the last item it saw, and feeding that into Math.max again does no harm. A test should cover a fraction whose second item child is the widest.